The route update coroutine goes through the unclear `q4.ListKt` helper for everyday list operations: taking the last change, looking up a slot by index with a null result when the index is out of range, and copying the slot list into a mutable list before swapping. The project is moving off these unclear helpers in favour of the standard Kotlin collection functions, and several collaborating classes are being converted alongside this one. This file should do the same so it reads plainly. Behaviour must not change, in particular the null result for out-of-range slot indices and the label-preserving swap.

Today the drag and route handling in `RouteUpdateCoroutine` goes through `ListKt.lastOrNull(changes)`, `ListKt.getOrNull(index, list)` and `ListKt.toMutableList(slots)`. The last change found this way sets `lastPosition`. The slot lookups decide whether a hit cell has an icon, and whether a pan can use `currentSlot.photoId` for a placement found by `findCell`. The copy is the list in which two slots swap contents while each keeps its `tag`. The trouble is readability: `getOrNull` takes the index first and the list second, which reads backwards, and `ListKt` gives no hint of what it is.

I plan to use the Kotlin standard extensions directly: `changes.lastOrNull()`, `slots.getOrNull(slotIndex)` and `slots.toMutableList()`. Once none of the call sites need it, the `q4.ListKt` import goes away. The main risk is the argument order, because the helper takes the index first and the receiver form takes the list. I need to put `slotIndex` as the argument and the slots list as the receiver at every call site. The other files changing alongside this one convert `q4.k_2.X` to `CollectionsKt.getOrNull(list, index)` and `l0` to `toMutableList`, which suggests the `q4` functions are thin wrappers over these. That the argument order is the only difference is an inference I still need to check against the `q4.ListKt` definitions. The existing casts (`as w1.r_2?`, `as SlotState?`) stay, since the element types are still loose.

Edge cases to keep: a negative or too-large `slotIndex` still gives null, which the code treats as an empty slot; an empty `changes` list still leaves `lastPosition` unchanged; and the swap still changes a copy, not `latestDesign.slots` itself. A test should pin down three things. A drag on a cell whose slot index is past the end of the list starts the empty-slot path. A swap exchanges photo contents but keeps each position's label. After a swap, the original design's slot list is unchanged.